PaymentStartTest sets up its compose rule differently from the way the app is normally started in tests. Its restart scenario, where another person's session ends and the app relaunches at login, needs that same start-up, so the test reflects real behaviour and doesn't depend on a separate launch path.

Right now the test builds its rule with createAndroidComposeRule<MainActivity>() at order 1. The order 0 rule runs before it and seeds data through SupabaseStub.admin, including a connected account row for ana@example.com. The class also keeps a private ActivityScenario<MainActivity> of its own so it can end the session and start the app again at its login. A rule that launches MainActivity by itself probably does not match the launch the project already wraps in its shared startRule() helper. It may also clash with the scenario the test opens by hand. I still need to look at what that helper does for the relaunch case.

I use the existing startRule() and don't write a new setup inside this class. That keeps one start-up path for all tests. The createAndroidComposeRule import becomes unused and goes away. The order stays at 1, so the seeding still runs first. No other file needs to change. The test should still pin down that after the restart the app shows the login screen, and that the payment start flow works for the seeded user.